OOUtil.setProperties is supposed to copy properties from one UNO property set onto another object. Instead of copying each property's value, it passes the Property descriptor object from the source's property info. As a result the target never receives the actual values, so copying settings between objects is broken.

Right now setProperties loops over the properties of xInfo, the source's property set info. For each name it calls setPropertyValue on oObject with xInfo.getPropertyByName(name). That call returns the Property descriptor, with its name, type and attributes, not the value. The Javadoc even says so. So the target gets descriptor objects where real values belong. Those are probably rejected or silently misapplied, depending on how setPropertyValue handles bad arguments, which I still need to check.

The fix is to ask the source itself for each value with xPropertySet.getPropertyValue(name). I keep the loop over the info's property list, because that is still the right way to enumerate names. getPropertyValue can also throw WrappedTargetException, so I catch and ignore it the same way UnknownPropertyException is already ignored per property. That way one failing property does not stop the rest. I also update the Javadoc to describe copying values. A test should check that a target ends up with the source's actual values, for example a string or numeric property.